The public field on CalendarActivity that holds the bottom drawer is named slidingDrawer, but the view it wraps has the id R.id.drawer. Code that reaches into the activity has to know both names. The field should use the same name as the view id, so that the activity, its listeners and the tests all refer to one consistent name.

CalendarActivity keeps the drawer in a public field that several callers use directly. onBackPressed closes it when isOpen is true. The setup code wires contentSlideListener and arrowHolder on it. ActionClickListener2 closes it before building the search dialog and again in the YearMonthPicker path. SaveEventClickListener reads it into a local variable already called drawer, and CalendarScreenTest asserts on its isOpen flag. I'll rename the field to drawer to match R.id.drawer. It is a pure rename, so every close, invalidate and requestLayout sequence keeps its order and behavior.

I could add a helper like closeDrawer() so callers stop repeating the three calls. That would change more code than this task needs, so I'll leave the repetition in place for now. Because the field is public, every reference in the activity, in both listeners and in the test has to change together, or the build fails. I should also search the project for any other users of slidingDrawer. The existing test, which checks that the drawer opens from the handle and that back closes it without finishing the activity, already covers this once it uses the new name.